In the generated model classes, toUrlQueryString declares and assigns containerPrefix and containerSuffix but never reads them. That is dead code and produces unused-variable warnings. Clean it up so the method builds the same query strings without the leftover variables.

In WCSInfoAllOf.toUrlQueryString, the code initialises suffix, containerSuffix and containerPrefix to empty strings. When a prefix is given, it appends "[" to the prefix and sets suffix to "]". It also sets containerSuffix to "]" and containerPrefix to "[". As far as I can tell, those two container variables are never used to build the output. They probably exist for list or map fields, which these classes don't have. So I'll delete both the declarations and the assignments, and keep the null-prefix and bracketed-prefix branches exactly as they are. WMSInfoAllOf has the same pattern, so I'll remove it there too. I'm also renaming the misnamed local in WCSInfoWrapper.equals so it matches its type.

I won't keep the variables just in case they are needed later. Unused locals only add noise, and if a container field is added later, that code can declare what it needs. There is no change in behaviour. A test should confirm that a null prefix gives plain keys such as latLon=true, that prefix "wcs" gives wcs[latLon]=true, and that an instance with every field null gives an empty string.